The payment details screen is hard to read and maintain because many names no longer say what they do. A function called like a dialog opener actually starts the booking, a helper named after e-tickets really works out the e-discount flag, and the OTP dialog field is called a builder. Every API call variable has the same meaningless name. There are also self-assignments, ignored calls and needless non-null assertions. I want this screen, and the related API call sites, cleaned up so names match their purpose. Booking and coupon behaviour must stay exactly as it is.

Right now the booking button handler calls `showDialog()`, but that function shows no dialog. It checks `AppData.isRoundTrip` and `returnDate`, then calls either the round-trip or the one-way booking API. Likewise `getUseETicket()` reads `dealForReservation?.eTicketDiscount?.dealType` and returns a "true"/"false" string that is always stored in `useEDiscount`. The field `alertBuilder` holds an `AlertDialog`, the OTP dialog that gets cancelled once coupon OTP validation returns 200. Each of these names sends a reader looking in the wrong place. I'll rename them to `bookTicket()`, `getUseEDiscount()` and `otpDialog`, and update every call site: the three payment-button branches, the REMOVE_OFFER branches, the fare-breakup handlers and the OTP flow.

The same problem runs through the API helpers. Every Retrofit call in the coupon and e-ticket helpers of this activity is stored in `beListCall`, whatever endpoint it hits. The round-trip helper also uses `ai` and `roundTripData`, and the e-ticket request object is `geteTicketRequest`, with `contactDetailresponse` beside it. I'll name each call after its endpoint: `validateCouponOtpCall`, `resendOtpCall`, `validateCouponCall`, `eTicketCall` and `roundTripCall`. The request object becomes `bookETicketRequest`. This also brings them in line with the log tags, which already say things like "eTicketCall" and "validateCouponOtpCall". The `otpp` parameter becomes `otp`. The position field `offerLastSelectedPosition` only ever drives the promo coupon adapter and sits beside `lastSelectedPositionOffers`, so `lastSelectedPositionPromo` makes the pairing obvious.

Several of these call sites pass `beListCall = ...` as a named argument to `ApiRepo.callRetrofit`. Renaming the local variable alone would leave the argument label misleading. I'll switch those to `call = ...`, which means the parameter in `ApiRepo.callRetrofit` must be renamed to `call` too, or these won't compile. The round-trip call passes arguments by position, so it isn't affected. Other activities that name that argument also need checking. In the same spirit, I'm tidying parameter names in `ApiInterface` (`noOfSeats`, `fareBreakupRequest`, `bookETicketRequest`) and variable names in the phone-booking and wallet screens. Only Kotlin names change there, never the `@Query` keys, so the requests themselves stay the same.

There is also dead code and noise to remove. `init()` shadows `intent` with a local copy of itself. It also calls `AppData.isBimaEnabled()` and throws away the result right before calling it again for `isBima`. The next line still makes that call, so any side effect still happens at least once. The offers block has a pointless `offerTypeList = offerTypeList`. The `!!` on `seatDetails` and `returnDate`, and `promoCoupon?.length!!`, can go. These are probably declared non-null, since `bookTicket` already calls `returnDate.isNotEmpty()` without an assertion and `promoCoupon` is only assigned string literals here. I'll let the compiler confirm this.

I'm deliberately not restructuring anything: no merging the API helpers into one generic function, and no changes to the branching in the click handler. The point is a rename-only pass where behaviour is easy to confirm. Mixing in logic changes would make a mistake much harder to spot.

Because this should not change behaviour, the main check is that it compiles cleanly. After that, a test should confirm the following: the pay button still books a round-trip ticket when round trip is on and a return date is set, and a one-way ticket otherwise. Removing an offer coupon, promotion coupon or Smart Miles selection should still reset `useEDiscount` based on whether an e-ticket deal type exists. A successful OTP validation should still dismiss the OTP dialog. The booking request should still serialize the same JSON fields and query keys.